The QR payment tests still look up balances by the old compact account numbers such as "0010010010001". The fake bank now keys accounts by slash-separated numbers such as "0001/1001001/400/0001/001", so these balance checks need to use the new form to keep testing real debits.

In QRPaymentTest, the successful-payment test checks that the payer's account ends at 5221.450 and the payee's at 949.000. The wrong-password test checks that the payer's balance stays at 5230.450. Each check reads server.bank.account(...).balance using the old compact account strings. The bank model now probably identifies accounts by the branch/customer/currency/type/serial format. The old keys then either find no account or find the wrong one, and the check stops testing what it should. SendPaymentTest is being moved to the same format, so these tests should match it.

The expected amounts do not change. Only the account identifiers do: "0010010010001" becomes "0001/1001001/400/0001/001", and "0020010010004" becomes "0002/1001002/400/0001/001". I keep calling server.bank.account directly instead of switching to a balance helper here, so the edit stays small. The tests still have to show that a successful QR payment moves money between the two accounts, and that a refused password leaves the payer's balance unchanged.